When a merged table has no father and the value10 setting is 1 with choosepayment 0, the unpaid-bill check runs against the wrong id. The table can end up checked out (4) or idle (0) incorrectly. Its status should come from its own unpaid bills.

In the loop over mergeTableList, the code first checks whether a table has a father. If it does, the child is set to 0 and the father gets 4 when billDao.getNoBillCount on the father is 0. If it does not, the else branch still calls getNoBillCount(merge.getFatherid()). For a table without a father, that id is probably null or a placeholder, so the count does not reflect the table's own bills. The table's status then depends on whatever that lookup returns, not on whether it has open bills.

The fix is to pass merge.getTableid() in that branch, which matches what the comment intends. I also update the comment to say the count is taken on the table's own id. The father branch stays as it is. I should still check whether getNoBillCount handles a null argument anywhere else. A test should cover a fatherless table with and without unpaid bills and expect 0 and 4 respectively.